The purchase-return add-part screen, along with several other warehouse screens, still calls ErpApi methods under old names. These are the methods that fetch inventory items by warehouse, a contract item's return amount, a single contract item for return, and a return's part list. The ErpApi interface is being renamed so each method carries the name of the backend operation it maps to, and these call sites have to move with it or the project will not compile. The requests themselves should behave exactly as they do now: same payloads, same callbacks, same response types.

Today this activity makes four calls on ErpApi. The warehouse-inventory lookup sends a map with WarehouseId, and BrandId when a bean is present, through getInventoryItemsByWarehouse. The amount check sends the resolved itemId, wrapped with wrapWithHeader, through getPurchaseContractItemAmount. getPartInfo sends buyContractItemId through getPurchaseContractItemSingle. initOrderPartList sends orderId through getPurchaseReturnItemParts. Each call already builds its body with RequestBodyBuilder.toRequestBody. The three calls that need the header wrapper already use wrapWithHeader. So the body construction in this file already follows the convention the rest of the project is moving to.

The need comes from the interface. The ErpApi methods are being renamed to match the backend operation names: getInventoryItemByWarehouseId, getPurchaseContractItem, getPurchaseContractItemForReturn and getPurchaseReturnItemListByContractId. Other activities are being moved onto the same names. The kufang transfer-out screen, for example, switches from getInventoryItemsByWarehouse to getInventoryItemByWarehouseId, and the disassemble screen renames its combo calls. I could keep the old names as deprecated aliases on the interface. That would leave two names for each endpoint, and the point of the rename is one name per operation. So I update the call sites directly.

The edits here are only the method names. The Callback types stay the same: MorePositionInfoVO, ReturnCheckPartAmountVO, PurchaseReturnSearchPartSingleVO and PurchaseReturnDetailPartListVO. The api instances stay the same too. The inventory lookup keeps initApi, the amount check keeps the erpApi variable, and the other two keep initApiPc. I need to check in ErpApi that each new name carries the same endpoint path and response type as the old one, so that nothing changes on the wire. The inventory lookup sends its map without the header wrapper while the others wrap theirs. That difference stays as it is, and I won't change it as part of a rename. Other files are changing alongside this one, and some of them also move from toJson, build or mapToRequestBody to toRequestBody, some with wrapWithHeader. That work belongs to those files, not this one.

For testing, compiling is the first check, since any call site I miss fails the build. Beyond that, a test on the request would help. For each of the four flows it should confirm that the request goes to the expected endpoint path and that the body matches what is sent now. That means the header-wrapped itemId, buyContractItemId and orderId for three of the calls, and the unwrapped WarehouseId map for the inventory lookup. It should also confirm that each response still parses into its existing VO type.